The pale sweet berry bush's age-indexed hitbox table is hard to read. Its bounds mix plain doubles with float literals cast to double, such as (double)6.0F. The four shapes should be written as plain double literals so they read cleanly and match each other, with no change to the hitboxes themselves.

The static initializer builds SHAPE_BY_AGE from four Block.m_49796_ boxes. They run 2 to 14 horizontally, start at 0, and reach heights of 6, 10, 14 and 16. Some arguments are already doubles like 2.0, while others are float literals cast to double. Every value here (0, 2, 6, 10, 14, 16) is a small integer, so the float-to-double widening is exact. Writing them as 0.0, 6.0 and so on gives the same numbers, and behaviour does not change. I'm rewriting the literals in place rather than restructuring the array, because the comment above it warns that AGE reuses SweetBerryBushBlock.f_57244_. The table must keep one entry per age value, so its length and order stay exactly as they are.

The same kind of cleanup goes into the prismarine cactus shape, the prismarine berry bush slowdown vector and the sculk rice strength argument. There 0.75F becomes 0.75D and (float)0.2 becomes 0.2F, both exactly equal. A test only needs to confirm that each age still returns the same bounding box.